The analytics factory is hard to follow. The flag that turns on the shared-preferences backend is stored in a variable called `pushHandlerEnabled`, which has nothing to do with push handling. There is a loop that writes each backend back to its own slot and changes nothing. There is also a temporary variable that exists only to be returned. I want this cleaned up so readers are not misled. Behaviour must stay exactly the same.

Right now the backend-building code reads the "SHARED_PREFERENCES_ANALYTICS_ENABLED" property, which defaults to "false", into a boolean named `pushHandlerEnabled`. That name suggests a push feature, but the flag only decides whether a SharedPreferencesAnalytics backed by the "glushared" preferences gets added. The preferences object is called `props`, which is easy to mix up with the `properties` map nearby. After that, a loop calls `backends.set(i, backends.get(i))` for every index. Its own comment admits it changes nothing, so I'll delete it. In the earlier factory method, `gluAnalytics` is assigned and then returned straight away, so I can return the new GluAnalytics directly.

I'll rename the flag to `sharedPreferencesAnalyticsEnabled` and the preferences object to `preferences`. This matches the naming cleanup being done in GluAnalytics, KinesisRecorderStream and AnalyticsData. The property key, its "false" default, the preferences name, the MODE_PRIVATE flag and the order backends are added all stay as they are. The only behavioural risk would be dropping the loop, and it has no side effects on the list. A test should pin down that the backend list has the same contents and order with the property set and unset, and that the factory still returns a GluAnalytics.